The app's teardown paths (logout, session clearing, and the general cleanup routine) still end the IM session through the old disconnect call. The shared IM client's methods have been renamed, so these callers no longer match. All three paths should end the IM session through the client's current logout method, so that signing out keeps working.

All three routines in AppUtils call ChatManager.getInstance().getImClient().disconnect(), each at a different point. In the first, it comes after the music, Agora and floating-song teardown. In the second, it comes after the cache and session are cleared and Netty is released. In the third, it comes before NettyManager.release(). Elsewhere the IM client's surface is being renamed: peer/self/chat user becomes target/login user, reconnect becomes login, connect becomes connectIm. So the old disconnect name probably no longer fits, and each call site should use the client's logout method instead. I will keep each call where it is in the sequence, so the surrounding order of releases, activity finishing and the loggingOut flag stays the same.

I still need to check two things. First, whether the client's logout does more or less than the old disconnect did, for example whether it clears the stored target and login users or stops the push token. Second, whether any other callers of disconnect remain. A test should confirm that each of the three paths ends the IM session exactly once, and that a later login connects again cleanly.